Several things on the shop page misbehave. The share button shares nothing useful: it is built from an empty goods item rather than from the store being viewed. On the hot-goods pager, a refresh with new goods leaves the old pages on screen. In the all-goods list, if I switch to another category tab and scroll before that tab's goods arrive, the list does not handle the wait cleanly. It should then end up showing the new tab's goods in full. Sharing should offer the loaded store, a refresh should show its new goods, and tab switches should stay consistent.

Today the share case in ShopActivity's onViewClick creates a fresh Goods and checks it against null, which can never fail. It then shares that empty object's id, name, selling points and first photo. The activity already receives a SellerStore in getStoreInfoSuccess but does not keep it. I will store it in a field and share its name, intro and logo through showShare. There is no store link, so I pass none. If the store has not loaded yet, the tap does nothing rather than sharing blanks. The Goods and GoodsPhotoSplit imports then go unused.

The hot-goods pager uses ShopHotGoodsAdapter02, a PagerAdapter. When it is handed a new list, the ViewPager keeps its existing pages. The likely cause is that the adapter reports positions as unchanged, or never notifies the pager. A recreate-everything approach, such as building a new adapter on each refresh, would work but throws away the pager state. I would rather give the adapter a refresh method that swaps the data and makes the pager rebuild its pages.

For the all-goods list, the risk sits in the gap between a tab click and its response. The list probably still holds the previous tab's rows while the adapter has been cleared, or the other way round. A scroll in that gap can then request a load more or bind against stale data. The list has to treat itself as empty the moment the tab changes, so that scrolling in the gap neither pages on from the old data nor corrupts what arrives.

For tests, I extend the existing scrolling test. It clicks the third category tab through its custom view's parent and scrolls by 300 before the answer comes. It then waits for exactly 20 goods. The new pager test hosts a ViewPager in a Robolectric Activity, because pages are only made once it is in a window. It measures the pager, refreshes with a single "新" goods item and measures again. It then asserts that the visible text starts with "新|", which shows that no stale "旧" page survives.